The client keeps state that nothing reads. World.topKind and World.topList are filled on every top-list reply, and Game.lastPing is set when a ping echo arrives. Drop this dead bookkeeping so the listener only does visible work, while the top list still appears to the player as a message.

Right now the TOP_LIST case in GameListener stores the kind byte in World.topKind. It also builds a Vector of "name value" lines in World.topList, next to the StringBuffer that becomes the message. The PING case only stamps Game.lastPing with the current time. As far as I can tell, only tests read these fields, and the same cleanup is happening in ServerLink and GameData, where topKind, topList and lastMessage are going away. So I keep reading the kind byte, because the stream must stay in step, but I throw it away. I append each UTF name and int value straight into the buffer, with the same "i. name value" format and the same trim before GameEngine.showMessage.

I remove the PING case entirely. It probably then drops to the switch's default handling, which needs a check so that an echo isn't treated as an error. The World and Game fields themselves should probably go too, which means checking every other reader first. The tests have to stop depending on these fields. The top-list test can wait for the count of ME + ":5" requests to rise and for a message to appear. The ping test can just watch for outgoing pings.